The chat panel opens its popup menus through two different entry points: one for a message's element list and another for the per-tab action menus. Menus should behave and look the same wherever they appear, including over the map now that entering the world is coming in. The chat panel should use one common menu, keeping today's items and starting positions.

In the fire-key handling, `ChatPanel` currently calls `game.showSubMenu(message.actions, 0)` when the current item matches "Просмотр элементов". Everywhere else it calls `game.showActionMenu`. On tab 0 past the last message, that shows a single "Выступая на канале" entry at 0. On tab 0, for a message whose `type` matches an entry in `MESSAGE_TYPES`, it shows `GameStrings.actionMenuTable[i]` at the cursor. On other tabs, it shows either the single entry or `actionMenuTable[tab]` at the cursor. The canvas is getting one choice menu that it draws and feeds keys to on top of whatever screen is up, so two separate menu paths make no sense. I'll route all four calls through a single `game.showMenu(items, start)` and keep the item arrays and start indices exactly as they are.

Edge cases stay as they are. A type that matches nothing still opens no menu, and the sub-menu still resets `pendingMenuAction` and starts at 0. Other callers of `showSubMenu` and `showActionMenu` probably exist and need a look, so that the old methods can go once nothing uses them. A test should open the chat's action menu and the element-list menu and check that the expected items appear with the right initial selection.